Lunar countdowns break when the source date is the 30th of a month, or falls in a leap month. Take New Year's Eve (12th month, 30th): in a year whose twelfth month has only 29 days, the next occurrence should fall on the last day of that month, not fail or skip.

Right now, for an `isLunar` event, the builder converts the stored date with `Lunar.fromDate`. It then loops year by year, calling `Lunar.fromYmd(year++, lunar.month, lunar.day)` until the resulting solar date is not before `today`. Two inputs break this. First, a leap month carries a negative `lunar.month`, and most target years have no such leap month. Second, day 30 is passed straight through even when that year's month has only 29 days. Either way `fromYmd` is handed a date that doesn't exist in that year. So 除夕 from 2024-02-09 never resolves sensibly for 2025.

My plan is to treat a leap month as its plain month via `Math.abs`. I'll also clamp the day to `LunarMonth.fromYm(year, month).dayCount`, read before `year` increments, so the clamp and the lookup use the same year. Clamping per year matters: a year with a 30-day month still gets the 30th. A test should pin the 2024-02-09 eve, checked from 2024-06-01, resolving to 2025-01-28.